Several start tests (shop check-in, free layout web, content tabs, home layout) each carry their own copy of the same launch-and-tap-second-tab routine. It starts from the launcher, waits for the tab bar, dispatches a raw touch at three-quarters of its width, and waits for the titled tab to appear. The copies must be kept in step by hand. The tests should share one routine for opening the second tab and for simple taps, so each test only describes what is particular to it.

Today openSecondTab in ShopCheckinStartTest builds the main activity via StartSupport.followNextActivity(StartSupport.startLauncher().get()). It runs until a Compose root under R.id.tabbar has text, then sends ACTION_DOWN and ACTION_UP at bar.width * 0.75f, bar.height / 2f. It waits until the YLRootFragment in R.id.content reports the given navigationTitle and returns the activity paired with that fragment. FreeLayoutWebStartTest and ContentTabsStartTest have the identical body. HomeLayoutStartTest has it too, but with a private tap helper that it also uses to click rows. The duplication is the problem: any change to how the tab bar is found or tapped has to be made four times.

I'll move the whole routine into StartSupport as startAndOpenSecondTab(title) and the two-event touch into a shared tap(view, x, y). Each test's openSecondTab then only serves its tabbar JSON and delegates. The JSON stays per test because titles and first-tab entries differ. HomeLayoutStartTest's row clicks switch to StartSupport.tap, and this file loses its SystemClock and MotionEvent imports. Behaviour should not change: same tap position, same wait condition, same return pair. So the existing tests passing unchanged is the check. StartSupport gains imports for R, YLMainActivity and YLRootFragment.